The audio test classes, including DiscoverAudioDevices, import the sampled-sound API from a javaport.sound.sampled package rather than the standard javax.sound.sampled. They should be built and run against the standard JDK sound API, so the device-discovery test works on an ordinary Java machine.

DiscoverAudioDevices currently takes AudioSystem, DataLine, Line, LineUnavailableException, Mixer, Port, SourceDataLine and TargetDataLine from javaport.sound.sampled. Why that package name exists is unclear. These types match the standard javax.sound.sampled API one for one. This test lists the mixers and lines of a desktop JVM, so it should use the JDK's own classes. Swapping the package is the smallest fix. I keep the class body as it is, and the names it uses stay the same. Adding a wrapper or a shim package would add code without any benefit.

The same import swap is needed in MixerTest and in the encoder and decoder stream classes, and the new AudioControl in com.telnevex.lib.mixer, which MixerTest depends on, uses javax.sound.sampled from the start. One encoder also needs a related fix: the SampleRateConversionProvider import moves from org.tritonus.sampled.convert.gsm to org.tritonus.sampled.convert. The check is that the project compiles with no remaining javaport references. After that, DiscoverAudioDevices should run and list the mixers, including on a machine with no sound, where it should report no mixers rather than fail.